The authentication-expired error dialog still calls fragment and activity helpers through short, meaningless names such as T0, l0, q0 and G0. Anyone reading it has to work out what each one means, and the rest of the codebase is moving to the standard framework names. The dialog fragment should read in those plain names: getting strings, the host activity, the arguments and the parent fragment manager. Its behaviour must stay exactly the same: the same title, message and button text, the same argument reads, and the same close-and-navigate handling.

The onCreateDialog of ErrorDialogFragment builds an AlertDialog for an expired authentication. It loads the message and title with T0, gets the activity with l0, and reads two ints, mode and fromFlow, from the bundle returned by q0. The keys for those ints come from CodeInfra.decode calls, which I leave untouched. Later, in the negative-button click path, it calls WebViewFragment2.closeWebFragment with G0() when fromFlow equals 1. It then calls UrlNavigator.removeWebViewFragment with l0() cast to DcardTopActivity.

From how they are used, T0 returns a string for a resource id, l0 gives the hosting activity, and q0 gives the arguments bundle. G0 probably returns the parent fragment manager, because closeWebFragment elsewhere takes a FragmentManager. I still need to check G0 before swapping it, since getParentFragmentManager and getChildFragmentManager would change which fragments get closed. I will map them to getString, getActivity, getArguments and getParentFragmentManager. That matches the sibling dialogs, which are getting the same treatment: setArguments, getTag, dismissAllowingStateLoss, and the named AlertDialog.Builder setters.

Two edge cases need care. getArguments can return null if the fragment was created without a bundle, and q0 behaved the same way, so I keep the unguarded getInt call. getActivity may be null after the fragment detaches, and the cast to DcardTopActivity is unchanged. The decoded keys and seed expressions stay exactly as they are. Other callers of these short names in the same hierarchy, such as BaseDialogFragment, still need a look. A test should show the dialog with mode and fromFlow set, check the title, message and negative-button text, and check that fromFlow 1 closes the web fragment before the WebView fragment is removed.